When a Baidu payment succeeds, the game's Lua side is never told, so it cannot grant the purchase or update its state. Only failures show a message. Switching accounts also depends on the activity handler setting the SDK's activity just before the call. A successful payment should report its result to Lua, and account switching should work on its own.

In the payment callback, doPay parses function_status_code and switches on it. Status 3010, which is success, falls through to a bare break. Status 3011 and 3013 show a toast, and any other code or parse error ends silently. So Lua never learns that a purchase went through. I'll have 3010 call Helper.androidToluasetSetPayResult("1") and leave the failure branches as they are. The existing order3 test, which runs with status 3011, should still produce no Lua log.

The second problem is act. It is a shared field on the single-instance enum, set inside the enum only by doPay. For that reason, AppActivity's case 50 assigns BaiduSdk.INSTANCE.act just before doSdkSwitchAccount. That couples the caller to the enum's internals. I'd rather initLogin store the activity it is given, so act is set from the start and each doPay replaces it, and I'll drop the assignment in AppActivity. The class comment and the comment at invokeBDChangeAccount need to say this.

The test should clear act in start(), as a fresh process would. It should check that a switch before any payment still works, and that a 3010 payment logs exactly setPayResult(1) to Lua.